The deprecated bind and inflate helpers in our generated layout-binding classes call base-class statics by the unclear names `g` and `I` instead of the data binding library's `bind` and `inflateInternal`. This makes the code hard to read and ties it to names the library probably doesn't provide. Every binding class should call the properly named library methods, with unchanged behaviour.

Right now the deprecated `bind(View, Object)` in ActivityAuthLegalBinding casts the result of `g(component, view, R.layout.activity_auth_legal)`. Both deprecated `inflate` overloads cast the result of `I(inflater, R.layout.activity_auth_legal, root, attachToRoot, component)`, and the parentless overload passes null and false. The arguments and casts are correct. Only the method names are the problem: nothing in them says what they do, and they probably don't match the protected statics that ViewDataBinding exposes. I want to keep the argument order exactly as it is and only switch the calls to `bind` and `inflateInternal`.

This class calls the inherited statics unqualified, like ActivityAuthResultBinding does. Others such as ActivityMainBinding qualify them with `ViewDataBinding.`. I'll keep each file's existing style rather than normalising everything. Writing an unqualified `bind(...)` inside a class that declares its own static `bind(View, Object)` looks risky, but the three-argument call can only resolve to the inherited `bind(Object, View, int)`, so it isn't recursive. The same rename is needed in every binding class that uses `g` or `I`. A test should check that each deprecated `bind` and `inflate` returns its own binding type for its layout, and that the null-root overload returns a view with no parent.